The category screens now live in their own top-level `category` package rather than under `reorganization.ui`. Code that still references the old location of `CategoryNewActivity` no longer compiles. It should point at the class's new home so the app builds and category navigation keeps working.

This file imports `CategoryNewActivity` from `com.renlavel.lottedutyfree.reorganization.ui.categoryNew`. The class has moved to `com.renlavel.lottedutyfree.category`, so the old import no longer resolves. The fix is to repoint the import. No call site changes, because the simple class name stays `CategoryNewActivity`. The neighbouring imports from `reorganization.ui` (`CartSubWebActivity`, `HistoryActivity`, `MainViewPagerActivity`, `MySubWebActivity`) stay where they are. A typealias or a forwarding class in the old package could also bridge the gap, but it would keep a stale location alive and invite new code to use it.

The same move touches other files. For example, `BrandSearchActivity` now comes from `category.brandsearch` instead of `reorganization.ui.category.brand`. I still need to search the project for any remaining references to the old packages, including manifest entries and intent class names in strings. There is no behaviour to test beyond a clean build and opening the category screen from this spot to confirm it launches.